When a workflow state is serialized back to macro form, any timers attached to the state other than its due-date timer are dropped. A save-and-reload round trip therefore silently loses timer configuration. State serialization should write those timers as well, so nothing is lost.

Right now State.toMacro writes the flags, the referred names, description and requiredparams. It then appends nested macros for explicit selections, approvals and tasks, followed by readAck. The state's timers from getTimers() never appear in the output. The due-date timer is the exception, because it is already emitted as duedate earlier in the method. Any other timer is lost when a workflow is saved and then parsed again. I'll loop over getTimers() after tasks and before readAck, and update the Javadoc's fixed-order note to match. The due-date timer has to be skipped by identity against getDueDateTimer(), or it would be written twice. I'll also tolerate timer.toMacro() returning null, in case some timer kinds have no macro form.

Timer probably still needs a toMacro method, and the parser has to accept timer macros inside a state. Both need a check. A test should round-trip a state that has a due date plus an extra timer. It should assert that exactly one duedate is written, one timer macro follows the tasks, and readAck still comes last.